The weekly step summary loader no longer builds against the current utility layer. It calls date, settings, logging and rounding helpers under names and call shapes those utilities no longer offer. The step DAO query can also hand back null entries, which this loop does not expect. The weekly chart and the daily average should again load from stored steps, skip empty rows and keep today's day-count rules (at least 1 day, at most 7).

Today `LoadWeekStepCoroutine` fills `arrayMap` with a zero `StepEntity` for each week date. It then queries `stepDao().query(weekDates)`, formats each entity's `currentDayStartTime` into a date key and adds matching steps to `total`. It averages over the days since the earlier of the first launch time and the first entity's day. That count is clamped to between 1 and 7 days, and the result is posted to `vm.weekResult` as a rounded average plus the map values. The trouble is the helpers it calls. `DateFormatter.formatDate` probably now takes a `Date` and a pattern, since the adapter uses it that way, so the long-based call should go to `DateFormatter.format`. Day starts come from `startOfDay`, the install time from `SettingsStore.resolveInstallTime()`, and logging and rounding are now receiver-style extensions (`debug()`, `roundFloat(2)`).

I'll also call `filterNotNull()` on the query result, so a null row can't break the loop or `entities.getOrNull(0)`. The first entity used for the start time is then the first real row. The insight loader has the same logic, so I'll change it the same way to keep the two averages consistent. The day-count formula and the 86400000 ms divisor stay the same. A test should check that the computed day count stays within 1 to 7, including when no entities exist and the start time falls back to the install time. It should also check that null rows are skipped.